The child profile screen identifies its four cursor loaders (profile, bound classes, cards, pickers) by bare integers. These are 302, 201, 953 and 952, and they are repeated in onCreateLoader, onLoadFinished and at each initLoader call. Nothing ties the copies together, so a typo or a clash with an ID used elsewhere in the app would fail quietly. Other screens, such as recent chats, have the same problem. The loaders should be identified by shared, named values so the code reads clearly and each ID stays consistent.

This fragment starts four loaders. Each one is recognised by a literal integer, and the same literal appears in several places: once in onCreateLoader, once in onLoadFinished and, for all but 201, once in an initLoader call. The profile loader, 302, is started from onActivityCreated-style setup. The cards loader, 953, and the pickers loader, 952, are started from the network success callbacks after AttendanceUtils stores fresh data. The classes loader, 201, is matched in both callbacks, but I need to check where it gets initialised. Nothing connects these copies except the programmer's memory. A comment even warns that the numbers "must match the branches in onLoadFinished", which shows how fragile this is.

The fix I want is a single place in the app package that holds named loader IDs, for example CHILD_ID, CLASSES, CARDS and PICKERS. This fragment and the others that use bare IDs, such as RecentChatFragment with 901, would then refer to those names. A private constant per fragment would also remove the duplication inside one file. The real risk, though, is two screens picking colliding or confusing numbers, and a private constant cannot prevent that. Defining the IDs in one place lets any clash be seen at a glance. I also considered switching on an enum, but LoaderManager takes int IDs, so plain int constants are the simplest fit.

Behaviour has to stay exactly the same. The shared constants should probably keep the current numeric values, so nothing that compares IDs numerically changes. Each branch must map to the same name in both onCreateLoader and onLoadFinished, and I have to be careful not to swap CARDS and PICKERS, since 952 and 953 sit right next to each other. onLoaderReset may also compare IDs, and I should check it. The comments that mention "loader 953" and list the ids still name the numbers. I'll leave them alone, since they stay accurate as long as the values don't change.

While I'm in the file, I'll clean up a few small things that pollute the build output. The casts on pickerAdapter.getItem and cardAdapter.getItem are redundant if those adapters are typed as ArrayAdapter<Picker> and ArrayAdapter<Card>. I should confirm that, but the plain assignment only compiles if it's true. In onActivityResult, the local myActivity is never used and can go. In the other files the same sort of tidy-up applies: a needless TextView cast, and magic numbers for news types and menu item types, which are moving to named constants in the same way.

There are edge cases to keep. The placeholder detection logic on the picker list (last position, empty name) and on the card list (last position, null cardNo) must not change. That's also true of the rule that an empty cards cursor keeps the previous entries, and of the rewind-before-iterate on the classes cursor. The network callbacks still call initLoader rather than restartLoader, so later calls reuse the existing loader. That stays as it is.

For tests, the existing UI tests that open the child profile should still show the name, school, cards and pickers, including the placeholder "add" entries at the end. A focused check could assert that the shared loader IDs are distinct from each other, so a future addition can't silently collide. Otherwise this is a pure refactor, and the main check is that everything compiles and that the current behaviour-level tests stay green.